On the login screen the Alipay icon does nothing today, so users who want to sign in with Alipay cannot even start. Tapping it should behave like the other login routes. If the user has not ticked the agreement, the app should ask them to accept it first. Once it is ticked, the tap should go through Alipay and show Alipay's answer to the user in the app's own words, including failures such as Alipay not being installed. This matters because Alipay login is a promised route, and a silent, dead icon looks broken.

The login screen hooks up QQ through initQqOpenSdk and has a hidden test entry on passwordToggleView. Nothing I can find listens on alipay_image_view, so a tap on it goes nowhere. The SMS login fragment already tracks the agreement state (isSelectedRead, toggled through agreementImageView in its binding). The login_msg11 string is probably the prompt that asks the user to accept the agreement, and it still needs a look to confirm. For Alipay's results, AliResultStatus can map a result status to a user-facing message through getMsg.

I plan to wire the icon in LoginActivity to a handler on the view model, model::onAlipayClick, next to the QQ setup. The other choice the code suggests is handling the click inside the SMS fragment, which already knows the agreement state. But the icon belongs to the activity, and keeping the third-party flows in the model fits the way QQ is handled. So the model needs onAlipayClick, and it has to reach the agreement state, probably through the fragment or shared state. That part still needs checking. If the agreement is not ticked, it shows login_msg11 and stops. If it is ticked, it starts the Alipay auth call and turns the returned status into a toast with AliResultStatus.getMsg.

The edge cases are the agreement already being ticked when the screen opens, and Alipay being absent from the device. When Alipay is absent, the SDK answers with a failure rather than a success, so the app must show that failure message and not hang or crash. I can't be sure which failure the SDK reports there, so both the code and the test have to accept several statuses.

The test follows the existing new-user test. It starts AppSession, waits for the intent to LoginActivity, builds that activity and finds the SmsLoginFragment. If the agreement is already selected, it unticks it first. Then it taps the Alipay icon and waits for the login_msg11 toast. Next it ticks the agreement, taps the icon again, and waits for a toast matching the message for SYSTEM_ERROR, CONNECT_ERROR or USER_CANCEL. That pins down both the gate and the fact that Alipay's answer reaches the user.